Only one test checks the home map after login, and all it asserts is that the first watch in the loaded list has the expected id. The map deserves real coverage: every watch on the map, tapping a watch, its buttons, the side menu, adding a watch, and offline maps. Those tests need to touch views that react to touch rather than click, including at a chosen point on the map. Today that ability exists only privately inside the start-up tests. The start-up tests should stay focused on the start flow.

StartTest has a private `tap(View)` helper. It sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1,1) to the view. This is needed because the update dialog's `sureBtn` and `cancelBtn` listen for touches, so `performClick` would not fire them. The new map, add-watch and offline-map tests need the same thing. The WID dialog's `sureBtn` is one case. Tapping a watch on the `MapView` is another, and there the touch must land at a screen point taken from the projection. So I'll give `AppTestBase` a shared `touch(View)` plus a variant that takes x and y. StartTest then calls the inherited `touch` instead of keeping its own copy. Its `MotionEvent` import goes away with the helper.

`theMapLoadsTheWatchList` only asserts that `GlobalParams.terminalList.get(0).terminalid` equals the IMEI plus "01". The new map test covers much more: both watches, the info window for the tapped one, and the call, message and settings buttons. So this thin check is redundant, and it doesn't belong among the start-up tests. I'll drop it rather than grow it in place. `loggedInWithWatch` is probably still used by other tests such as the offline-map one, so it stays in the base class.

The update test must behave exactly as before with `touch` in place of `tap`. Confirming the offer should start `MainService` with type 2016. Ticking the ignore checkbox and cancelling should lead to `GuideActivity`, and the offer should not come back after that. The shared touch needs to deliver both down and up events, or those touch listeners won't act. The coordinate variant must pass the given point through as is, so the map's hit-testing picks the intended watch.